Looking up a configuration item by its barcode does not work properly. The facade's barcode lookup accepts a barcode but, as far as I can tell, ignores it when querying, so it returns whatever instance the unfiltered query yields first instead of the one carrying that barcode. Barcode scanning workflows depend on getting the exact CI back. Lookups should return the matching instance, and a test should guard this behaviour.

In InstanceFacadeImpl, loadByBarcode returns null for an empty barcode. Otherwise it builds a blank InstanceBean and passes it to instanceDao.selectInstance, then returns the first hit. The barcode never goes onto that probe object. So the query is probably unfiltered and gives back an arbitrary instance. The fix is to set the barcode on the probe bean before the select, which fits the query-by-example style the DAO already uses here. I won't add a separate DAO method for this. The empty-barcode guard stays as it is. I still need to check that selectInstance actually filters on the barcode field when it is set.

For the test in CMDBDataServiceImplTest, I save a PC, audit it so that it gets a barcode assigned (I assume auditing is what produces one), load the instance to read that barcode, and then check that loadByBarcode returns the same id. For this I need access to the InstanceFacade through TestContext. With only one instance in the store, the test would pass even with the bug, but the suite's shared setup creates other instances, so a wrong match would show up. While in setup, I also give the PC template its short code explicitly, because addTemplate is currently handed a bare Template.